When an Exadata update is evaluated against a cells list file, the evaluation should only look at the cells that belong to the machine being updated. Nodes from other machines should still be reported: if the file names another node, the output should say there is no user equivalence with that node.

The test class already covers updateExadata patching the dbnodes named in its list file. The new behaviour concerns the cells option when run with eval=TRUE. The user equivalence check passes only for this machine's node. So a run with the machine's own cells list, s_nodes, has to return OK, with s_server.progress() as the failure message. A run with a file that adds cel02 next to s_node has to report "no user equivalence with node cel02". Which part of the operation filters or checks the cells still needs a look. The filtering probably belongs in the cells handling of the evaluation path and not in the equivalence check itself, so that the check still runs on every listed node and a foreign one shows up as an error.

The test uses separate identifiers, EXA4 and EXA5, and separate deployment directories, dep3 and dep4. That keeps the two runs from interfering with each other or with the existing dep2 test. It needs to pin down both sides: a clean pass on the machine's own cells, and the exact message naming the unreachable node.